Reordering a past order from its details screen opens the basket, but the end-to-end launcher test only checks the stored basket ID and the server-side basket. It never confirms that the basket screen itself loads and shows the reordered item. The basket screen's loading code appears not to see its views. The test should fail unless the basket list actually fills with the reordered item.

Today the reorder test clicks the first action on the order details screen, takes the next started activity as a plain Activity, and at once reads BasketID from PreferencesManager. It then fetches that basket from the server and compares it with the placed order. Nothing checks what the basket screen shows. If the screen's load path fails quietly, the test still passes. I think that is what happens now: the basket activity binds views into fields such as addonList and apiService, while its basket loading and alert code probably read m-prefixed fields like mAddonList and mApiService. Those fields still need a look, because they may never be assigned. The fix on that side is to point the m-prefixed names at the same bound views and services right after the dialog is created, so every code path shares one set of instances.

In the test I will cast the result of next(details) to BasketActivity. I will wait until basket.addonList has an adapter whose getItemCount() is exactly 1, which pins down that the single reordered item really reaches the list. The wait checks for a null adapter first so it doesn't throw before loading finishes. I'm also switching the earlier AppScreens.next calls in orderingHome to the class's own next helper, so the whole file moves between screens the same way.